The live monitor screen misbehaves in several ways. When the camera reports its lamp as on or off, the icon and state are immediately overwritten from the music flag and a music command is sent back. Arming or disarming sends the opposite of what the button shows. Holding the talk button only shows the voice overlay and never opens the microphone. Password-check and settings replies are never acted on, and an outgoing call never connects. The screen should reflect the device's real state, talk and arming should work, and calls should connect.

Right now the monitor screen talks to the P2P core through one-letter calls on a singleton: p, n, f, e, o, b, a, d and c on t.a(). Nobody can tell what a call does without looking it up, and two mistakes follow from that. The defence toggle flips defenceArmed and then sends defenceArmed ? 0 : 1, the inverse of the new state, so the device ends up in the opposite state from the icon. The startup sequence calls t.a().d(callId, password) and never places a call, even when the screen opens for an outgoing call. I want every call site to use the named P2PManager API. Other classes using the core are moving to the same names, so the whole codebase uses one vocabulary. With named methods the defence toggle can send defenceArmed ? 1 : 0 (1 armed, 0 disarmed), and the comment above it says the same.

The lamp-status handler has a plain control-flow bug. It handles 48 and 49 in an if / else-if, and then an independent if/else on ContactAdapter.musicPlaying always runs after it. That block overwrites lampOn and the icon and sends a music command back, so a real status report from the device is thrown away. Chaining the musicPlaying branch on with else makes 48 and 49 decide the state on their own. Any other value still falls back to musicPlaying and sends the matching command, as before. I keep that fallback instead of ignoring unknown values, because some devices probably report other codes and still expect the sync.

Password and settings replies are handled by MonitorReceiver. It shows or hides the defence button and retries the password check or the NPC settings request on 9998. Nothing in this activity feeds intents to it, though. I could register it separately with its own filter. Instead I create it as a field and forward every intent to it at the top of p2pReceiver.onReceive, so a single registration with one filter drives both. I also add RET_GET_AUDIO_DEVICE_TYPE to that filter. One thing to watch: the monitorReceiver field is declared after p2pReceiver. That is fine, because it is only read when a broadcast arrives, and that happens after construction.

On startup, if the intent carries isOutCall, the screen places the call with AppConfig.defaultMode before checking the password. Then it requests NPC settings and opens video through the named methods. The disconnect path uses hangup and sendCustomCmd, and the custom command still runs only when supportsOpenDoor is set, matching the connect command sent earlier.

For talk, the touch handler currently only toggles micActive and the overlay's visibility. I add a small wrapper, setMicEnabled(boolean muted), over the base class's b(). When the button engages, it calls setMicEnabled(false) to open the mic. When talk ends, it runs HideAudioRunnable instead of just hiding the layout, which probably also mutes the mic again; I still need to confirm that. An AudioTouchListener gets the touch events first, and an AnimationStarter pre-draw listener starts the voice animation. The base class's map field is now called activityMap, so onDestroy and its comment need the new name. I also add a signalLevel field for the signal display.

Tests should check these things. A lamp status of 48 or 49 must leave lampOn at 0 or 1 and send no command, while other values follow musicPlaying. Arming must send 1 and disarming 0. A 9998 reply to the password check must trigger a new checkPassword. With isOutCall set, call must happen before checkPassword. Pressing talk must unmute the mic.